In HomeActivity, three small bugs need fixing. When the device is offline, the "check your data connection" message goes onto the "more apps" text view, which has just been hidden, so the user never sees it. The permission result handler can crash if the permission request is cancelled and no results come back. Opening the Ads screen should apply both intended activity flags, but only one takes effect.

In the offline branch, the code calls setVisibility(View.GONE) on moreAppsTextView and then sets the warning text on that same view, so the message can never appear. I'll put the text on offlineTextView instead. Only the Toast tells the user anything right now. I still need to check that offlineTextView is initialised with findViewById before this point, and that its layout view is visible by default. If it isn't, the change gains nothing. In onRequestPermissionsResult, the code reads grantResults[0] without checking the array. When the request is interrupted the array can be empty, which throws. Guarding with grantResults.length > 0 fixes that, and an empty result then simply skips showPermissionDialog.

When launching Ads, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK, leaving only CLEAR_TOP. Changing the second call to addFlags keeps both. Passing the OR of both flags to one setFlags would also work, but addFlags is the smaller change. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, which isn't set here. That probably deserves a separate look. Tests should cover three things: the offline message shows on the visible view, an empty grantResults doesn't crash, and the Ads intent carries both flags.